The Parcelable model classes, starting with DBJadwal, carry trailing comments on every @Override that name the supertype being overridden. These comments add noise and can drift out of date. The annotations should stand on their own, with behaviour left unchanged.

In DBJadwal, createFromParcel and newArray on the CREATOR, plus describeContents and writeToParcel, each have an @Override followed by a comment naming android.os.Parcelable or Parcelable.Creator. The comment states nothing that the annotation and the class declaration do not already show. Worse, the same habit elsewhere names support-library packages such as android.support.v4.app.Fragment, which would be wrong if the project ever moves off those classes. I'm keeping the annotations themselves, because they still give compile-time checking. I'm only dropping the trailing comments. The comments that matter stay, like the one asking that writeToParcel keep the same order as the Parcel constructor.

I'll do the same cleanup in DBTugas, DbNilaiUts, DBNilai, fragmentRombel, fragmentAdapterRombel and AdapterNilai so the style is consistent. No test is needed beyond a clean build, since nothing runs differently. I also don't touch the serialization order or any method bodies.